In VersionHelper, the list of SQL statements that `createTables` runs is named `insertQueries`, but every entry is a CREATE TABLE statement. The misleading name makes schema setup harder to read and maintain. The name should describe what the statements actually do.

Right now `VersionHelper` keeps a static `ArrayList<String>` called `insertQueries`. Its initializer adds CREATE TABLE IF NOT EXISTS statements, such as the one for `metavalues`, and `createTables(SQLiteDatabase db)` loops over it and passes each one to `db.execSQL`. Nothing in it inserts rows, so anyone reading the file would expect data seeding that isn't there. I'm renaming it to `createQueries` to match what it holds and match the method that consumes it. This fits alongside the other naming cleanups going in with it, such as `commonColumns` in Parser and `selectionArgs` in Localization.

The field is private, so the only reference to update should be the loop in `createTables`. The contents, their order, and the serialVersionUID stay as they are, so behavior is unchanged. No new test is needed. Compiling the project, and checking that table creation on a fresh database still succeeds, covers it.